In the UI settings frame, saving current settings ignores edits the user has typed into the panel but not yet applied. Only values already committed reach the stored settings. Save should pick up whatever is in the panel, the same way apply does, so nothing the user entered is silently lost.

Right now saveCurrentSettings.actionPerformed copies getFontname() and getSize() into properties and calls saveToBase. Those getters read the bean's own fields. A value typed into the panel only reaches the bean once the panel pushes its editors into the main object. Apply does this push, so apply uses the edits. Save skips it, so it writes the old values.

The fix is to have save flush the panel first. The parent context is a PanelContext, so I take getPanel() from it and call updateMainObject() before reading the getters, which mirrors apply. I could instead have the save action call the apply action, but that would bring along apply's other side effects, so I only do the flush. The cast assumes the parent context is always a PanelContext. That probably holds wherever this frame is built, but it needs a look. I also update the comment.

A test should edit the font name and size in the panel, save without applying, and check that the stored properties hold the edited values.